The shared view models that pass state between screens are scattered across several packages, with some screens and the quantity sheet using differently named classes. A quantity picked in the product quantity sheet should reliably make the cart refresh, with every screen sharing the same instances.

The cart screen imports CartSharedViewModel from cartshared, while other screens import a class of the same name from cart or shared. The quantity sheet publishes through SharedQuantityViewModel, while the order return screen listens on viewmodel.ProductQuantitySharedViewModel. Koin's sharedViewModel keys on the class, so differently named or packaged classes probably mean separate instances per activity. The sheet's selection then may never reach the screen that opened it. Renaming one caller would not fix this. Every shared view model needs to live in one package, and every screen needs to import from there.

In the cart I point the import at com.prirovan.app.presentation.shared.viewmodel.CartSharedViewModel. I match on QuantityChanged, the only event the unified ProductQuantitySharedViewModel emits, in place of ProductQuantityChanged. The Koin module registrations and any remaining old imports still need a look. A test should check that choosing a quantity in the sheet triggers the cart's refresh while the cart's lifecycle is alive.